The photo gallery's grid screen no longer lines up with the app's shared helpers for storage permission, parent navigation, confirmation dialogs and the content ad, so it cannot be built or tested. When sharing or setting a wallpaper fails because no app can handle it, the screen should ask for the storage permission directly rather than send the user to system settings. The grid should build, run and pass its Robolectric tests again.

The grid activity, Gallery112248, calls helper methods whose names do not fit the helpers it now has to use: a grant check named isGranted, a settings path made of shouldOpenSettings and openSettings, activityHelper.check for the parent test, a dialog builder reached through the unclear android.support.v7.app.c.a, and AdLoader.load with no placement. PermissionHelper now offers hasPermission, isPermissionRequired and requestPermission, which asks for WRITE_EXTERNAL_STORAGE with request code 2. I will move every call site onto those names. The wallpaper copy before GINGERBREAD is still gated on the grant. When startActivity on the chooser throws ActivityNotFoundException, I will request the permission and return, and drop the settings path. Request code 2 is what the galleries' onRequestPermissionsResult handles, so the grant comes back where it is expected.

isParentReachable will call activityHelper.isParentReachable(this, "material"). Its name matches the override, and the "material" argument stays. The ad call will pass AdSettings.Placement.CONTENT. I still need to look at whether AdSettings and that placement exist, and whether AlertDialog.Builder answers the single-letter chained calls b(message), a(...) and b(...), since those stay as they are. The sibling content activity probably needs the same renames. The tests should pin down the permission flow: no grant at first, so a request with code 2, then the state after a grant. They should also check that the grid shows no Up while the viewer's Up starts the grid with CLEAR_TOP.